The same reflection block that clears CommonUtils' last-click time, so a test tap isn't dropped as too soon after the previous one, is copied into the home, shop and account test helpers and into the teardown. It should live in one shared place so every suite resets the debounce the same way.

Today AppTestBase's @After method resetAppState clears sLastClickTime through its field helper. Meanwhile HomeTestBase.tap, ShopTestBase.tap and AccountSteps.click each reach into CommonUtils with getDeclaredField, setAccessible and setLong(null, 0), and each wraps ReflectiveOperationException in an AssertionError. The app drops taps that come within a second of each other, so every simulated tap has to zero that timestamp first. Four copies of one private field name means a rename breaks them one by one.

I'll put a public static method on AppTestBase that does the reset through the existing field helper and rethrows reflection failures as AssertionError, and call it from resetAppState too. HomeTestBase and ShopTestBase extend AppTestBase and can call it directly. AccountSteps isn't a subclass, so it needs a static import. The CommonUtils and Field imports those files no longer use should go. Behaviour stays the same, so the existing tap-driven tests are enough to check it.